The custom-event analytics service implementation no longer matches the project's current shared code. It imports a `Consumer` type that the rest of the project is moving away from. It overrides a method name the service interface has changed. It also reads the event session id through a getter that has been replaced. The class needs to compile and keep reporting events the same way.

Right now `CSMobClickAgentServiceImpl` imports `Consumer` from the `functions` package. The callbacks across the project are switching to RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Staying on the old type here would probably make whatever this class passes to those callbacks a type mismatch. The override is still called `reportCustomEvent`. The `IMobClickAgentService` contract now expects `onCustomEventUpload`, so the override has to take that name and keep the same parameters: activity, bean, reportToUmeng, and so on. Other implementers and callers of the interface probably need the same rename and still need a look.

The request body reads the session id from `LocalFlagManager.getEventSessionId2()`. I'll use the `eventSessionId` property instead. This is the only change to the request. The eventName, homePage, visitDuration and eventSource fields stay as they are. A test should check two things. First, calling `onCustomEventUpload` posts JSON that carries the current `eventSessionId`. Second, the reportToUmeng flag still controls whether Umeng is called.